The review prompt shown after saving a video builds its Play review manager from classes with unreadable names (o000O00_2, o000O0Oo_2). The image review prompt uses the same classes. Anyone reading or maintaining either prompt cannot tell what those types do. Give them descriptive names so both call sites read clearly.

VideoReviewPrompt takes the application context, falling back to the activity. It wraps that context in o000O0Oo_2, passes the result to o000O00_2, and treats the outcome as a ReviewManager. It then calls requestReviewFlow and attaches VideoReviewFlowListener. The names give no hint of their roles. From how they are used, the outer one is probably the ReviewManager implementation and the inner one probably the client that talks to the review service. I'm renaming the classes themselves instead of adding a wrapper or typealias, so there is one name to follow everywhere.

This is a rename only. The context fallback, the request and the listener stay the same. ImageReviewPrompt imports the same pair and needs the same update. The declarations in the o00OooOO package have to be renamed too, and I still need to search for any other references. A test only needs to confirm that both prompts still compile and that requestReviewFlow still gets its listener.